The settings dialogs' presenter binders still target an older presenter library API that uses a presenter-type argument and an old presenter base class. The project is moving to Moxy's current API. SetEmailDialog's binder has to compile and bind its SetEmailPresenter against that API, the same way the other settings dialogs and the settings fragment do.

SetEmailDialog's binder currently extends PresenterBinder and declares one inner presenterBinder. It is a PresenterField built with the field name "presenter", PresenterType.LOCAL, a null tag and SetEmailPresenter::class.java. Its bind and providePresenter are typed on the old Presenter base. The rest of the module is switching to the moxy packages, where PresenterField no longer takes a presenter type and presenters are typed as MvpPresenter. Left as it is, this file would probably stop compiling once the old library goes away. I'll import moxy.presenter.PresenterField, moxy.MvpPresenter and moxy.PresenterBinder. I'll drop the PresenterType argument so the constructor becomes name, tag, class. The override signatures will use MvpPresenter<*>. The doc comment mentions PresenterType.LOCAL, so I'll reword it to say the presenter is local to the dialog.

The body logic stays as it is. bind still casts to SetEmailPresenter, and creation still goes through SetEmailDialog.providePresenter. The cast still throws ClassCastException if a different presenter type arrives. The class name must keep its `$$PresentersBinder` form, because the library probably finds the binder by that name. A test should check that the binder lists exactly one field, named "presenter". It should also check that a SetEmailPresenter from providePresenter ends up assigned to the dialog's presenter field.